The rounded-corners transformation for images has two problems. First, each time it runs it permanently scales the stored corner radius, so the same transformation instance gives different corner sizes when it is reused on later images, and the drift compounds. Second, in the square-output case it takes the bitmap's height for both sides, so a bitmap that is taller than it is wide yields a square wider than the source. Corner radius should stay stable across calls, and square output should fit inside the source image.

Today the transform works out a target width and height, then scales the corner radius by the ratio of that height to outHeight. It does this by assigning back into the field this.radius. A Glide-style Transformation is usually created once and reused for many loads, so every call multiplies the already-scaled value again. The second image gets a radius scaled twice, the third three times, and so on. The drawing code that follows reads this.radius for the rounded rect and for each corner square that is painted back over when a flag such as roundTopLeft is set.

The fix is to compute the scaled value into a local float radius and have drawRoundRect and all four corner drawRect calls use that local. The field then keeps the configured value. I could instead reset the field after drawing, but that is fragile if an exception is thrown partway, and it is not safe if the instance is used concurrently. A local avoids both problems. In the else branch, width and height both come from bitmap.getHeight(). I'll use Math.min of the bitmap's width and height for the side and set height equal to width, so the square never goes beyond the source in either dimension.

The branches above the else look unchanged to me, so their sizing stays as it is. A test should apply one instance to the same bitmap twice and check that the corner radius comes out the same both times. It should also check that a portrait bitmap (height greater than width) in the square path gives a square whose side equals the bitmap's width.